The notification editor screen still runs on an older set of helpers with unclear names for its resume step, its notifications-enabled check, its dialogs, its permissions and its views. Because of that it does not share the app's current navigation, dialogs and main view model the way the other home screens do. It should behave like those screens: ask for camera, gallery and notification access in the same way, show its dialogs through the usual paths, and open the notification success screen after a save. When notifications are off on Android 13 and newer, pressing OK in the prompt should take the user to the notification settings.

Today the fragment overrides a lifecycle hook named Z0 and checks `p0_2.e(H1()).a()`. From the comment, that check probably asks whether notifications are enabled, but the names are unclear. It reads the save trigger from `stateProvider().errors`. It routes dialogs through `dialogHelper()` and permission flows through `permissionHandler()` and `permissions()`. It leaves with `Router.instance.navigate` to `Destination.ParcelableDestinationF`. Its bindings come from a `databinding` package whose icon view is called `appIcon`. None of these names explain themselves. The screen has to move onto the app's current pieces: `PermissionOwner`, the base activity's `router` and `presenter`, `MainViewModel`, and the bindings under `app.ui.binding`.

For the resume step I use the real `onResume` and call `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. That says plainly what the check means. The check stays limited to SDK 33 and above, as before, so older devices never see the prompt. The OK action changes. Instead of starting a runtime permission request, it calls `presenter.openNotificationSettings()`. The runtime request may no longer show a system dialog once the user has refused it. The settings screen always lets them turn notifications back on. The prompt still shows on every resume while notifications are off. The colour call moves to `hostViews().backgroundView().applyColorRes`, which I still need to confirm is the view the old `DelayHelper` call coloured.

The save trigger now comes from `MainViewModel.settingsEvent`. I get that view model through `ViewModelProvider` with `SavableViewModelFactory(requireActivity())`, scoped to the activity, so the fragment shares the instance the top bar probably posts to. Creating a fragment-scoped copy would never receive the event. The save branch itself does not change. On 33 and above it launches the notification permission, and that callback saves the draft. Below 33 it saves straight away. The camera and gallery requests move to `permissionRequester.requestCamera` and `requestMediaImages`, with the presenter's `takePhoto` and `pickPhotoFromGallery` doing the launches. `takePhoto` must still hand back the target URI before launching, so `pictureUri` is set by the time `cameraLauncher` reports.

Each `.observe` call becomes `observeLiveData(source) { … }`, and the icon list goes to `iconPickerDialog::submitIcons`. The time dialog and the photo source choice go through `router.showTimeSelectionDialog` and `router.showPhotoSourceDialog`. The photo source dialog needs an `onDefault`, and I leave it empty because the old chooser had no third option. The close event launches `Destination.NotificationSuccess` through `Router.launchActivity`, which makes the target readable.

On the view side, `displayCurrent` now takes `NotificationData` and returns `NotificationEditorBinding`, and `displayIconApp` takes `NotificationAppInfo`. The icon is set on `viewIcon.ivIconApp`. The new `FragmentHomeNotificationBinding` is rooted at a ScrollView and binds the three includes `viewContents`, `viewIcon` and `viewPreview`. It throws if any of their ids is missing, so the layout must carry at least those ids. I still need to check that `AppBarIconBinding` exposes `ivIconApp` and that the editor binding keeps fields like `afterRadio`, `pictureView` and `deletePicButton`. Picture visibility uses `updateVisibility` instead of `setVisibleIf`. It must show both views for a non-null URI and hide both for null.

A test should cover these cases:
- On SDK 33 and above with notifications disabled, resuming shows the dialog, and OK opens notification settings.
- With notifications enabled, or below SDK 33, no dialog appears.
- A `settingsEvent` on SDK 33 and above launches the permission request; below that it saves directly.
- A close event starts `NotificationSuccess`.
- `showPicture(null)` hides the picture and delete button, and a URI shows both.